The breakpoint "Properties" action in the COBOL debug UI opens its dialog through a custom dialog-action class. That class is being retired. The action should open the standard Eclipse property dialog for the selected breakpoint instead, so it behaves like other breakpoint properties actions in Eclipse and the project has one less bespoke UI piece to maintain.

Today BreakpointPropertyAction's run builds a BreakpointPropertyDialogAction from the part's site and the breakpoint it remembered during selectionChanged. It runs that only when breakpoint is non-null. The ruler action in the editor uses the same custom class, and both places need to move off it. The workbench already provides PropertyDialogAction, which takes a shell provider and a selection provider and opens the registered property pages for whatever is selected. Here the target part is probably a view such as the breakpoints view, so I can pass its site's own selection provider. The ruler action has no suitable selection, so it needs a small provider that wraps the breakpoint in a StructuredSelection.

One edge case: using the site's live selection means the dialog follows what the part currently selects, not the stored breakpoint field. The null check still guards run. I also need to confirm the site actually has a selection provider, and that the property pages are registered for the breakpoint type, because PropertyDialogAction finds pages that way. A test should select a COBOL breakpoint, run the action, and check that its property page opens.